Tests that open the main screen each build MainActivity and wait for its first-run fetches with their own ad-hoc conditions. Some of these waits skip the emoji wallpaper list. When a fetch lands late, it can reach the next test. One shared way to open the main screen is needed, and it should wait for all first-run data.

Right now several tests build MainActivity through Robolectric and then call AppTestRule.idleUntil, with slightly different conditions. MyMainFragmentTest and WebVideoActivityTest wait only for movies and the "最新静态壁纸" wallpapers. WallpaperListActivityTest waits only for "表情包大全". MainActivityTest also slept a fixed time. Any fetch that has not been awaited can still be stored after the test moves on, which leaks state into the next test.

I'm adding a static helper to the rule, next to idleUntil. It sets up MainActivity, gets the DatabaseManager, and idles until both wallpaper categories have rows and the movie count is positive. It then returns the activity. Putting it in the rule gives one definition of "first run finished" instead of copies that drift apart. The callers then shrink: MyMainFragmentTest's array holder and the WebVideo wait both go away. Tests should still pin down insertion order and that a second launch subscribes to nothing.